The TV home-screen synchronizer no longer builds against the rest of the project. It still relies on an old diagnostics logger, on a generated Glide entry point, and on a program lookup in the recommendation source that is no longer there. The synchronizer should build again and keep doing what it does now: publish every collection as a home-screen channel, load artwork bitmaps, and record an error with a readable message when posting recommendations fails.

Today TvMediaSynchronizer publishes the first collection with the app logo as its art and every later collection as is, fetching each collection's programs through db.getCollectionPrograms. On older systems it builds notifications, loading bitmaps through GlideApp. An IOException goes to AppLog.exception from diagnostics. The build breaks on these three references. The same work moves other classes, such as TvMediaProvider, onto app.command.Logger, so I point the AppLog alias at that logger. The call sites then keep the AppLog name, and the error call becomes log with a tag, the message "Unable to post recommendations", LogLevel.ERROR and the exception. The tag "a" is short and unclear. I keep it for now, but a more descriptive tag would be better.

For images I use Glide.with directly rather than bringing back a generated API. Nothing here needs custom Glide options. I also make the getBitmapFor lambda take a nullable Uri, because its callers probably pass artwork URIs that can be null. What Glide's submit().get() does with a null model still needs a look. It probably throws something other than IOException, and that would get past the catch. The program lookup becomes db.getProgramMetadata for both the first collection and the rest. I still need to confirm that it returns the same per-collection program list that publishChannel expects.

Tests should pin down three things. The first collection is published with channelArt and each later one with its own metadata. An empty collection list still throws NoSuchElementException for doWork to report. An IOException while posting is logged at error level with that message.